The goods list tests are flaky and cluttered. The paging test scrolls to the end twice and then waits for the "已经到底了" toast. Whether that toast appears depends on page 3 having come back before the last scroll, so on a slow run the test fails for no real reason. The tests also pass a phone number to the goods entry helper in every call. They carry an unused controller import and a leftover not-null check on an activity that was just used. I want the end-of-list check to hold up whatever the loading timing, and the tests trimmed to what they actually verify.

Today goodsListByStatusPagesToTheEnd waits for page 2 to reach 15 rows. It then calls scrollToEnd twice in a row and waits for the "已经到底了" toast. The second scroll is meant to hit the end after page 3 has come back empty. Nothing guarantees page 3 has arrived before that scroll, though. If it comes late, the list is still waiting on the empty page when the scroll fires. The toast is then never shown and the wait runs out. The fixed pair of scrolls bets on the load timing.

I plan to put the scroll inside the wait. The waitFor condition calls scrollToEnd and then checks whether toast() equals "已经到底了". Each poll scrolls again until the empty page has been handled and the end message is told, so the number of scrolls no longer matters. I could instead wait for some "loading finished" state before the last scroll. The list offers no such signal that I can see, and the toast is the real user-visible outcome, so polling on it is the honest check. I need to watch one edge: repeated scrolls must not pull in extra rows. The following assertEquals(15, rows.getCount()) still pins that down. I also rely on toast() returning the latest toast text, probably null before any toast shows. The equals is called on the literal so that a null is fine.

Alongside this, the base class changes goods(String phone) to goods(), which logs in through loginToHome() with no arguments. Every call site here and in GoodsFormTest has to drop PHONE. The ActivityController import is unused in this file and can go. So can assertNotNull: the edit activity has already been read through text(edit, ...) inside the wait, so a null check after it adds nothing.

What the tests should pin down stays the same: 10 rows on the first page and 15 after page 2. The end toast shows once page 3 comes back empty, and the row count stays at 15. The swipe-delete and search tests keep their behaviour; besides how they reach the list, the search test only loses its not-null check.